There are several small bugs in the game screen. When dialog loading fails, the stream is left open. One menu path assigns the state field directly instead of switching state properly. Returning from state 2 plays a sound even when the sound setting is off. Each of these should behave consistently and respect the user's settings.

The dialog loader catches any exception and only prints "Dialogs " plus the error, so `dis` stays open whenever reading fails partway. I'll try to close it in that catch, and swallow any exception from the close, because failing to close shouldn't make things worse. Whether the success path already closes `dis` is something I still need to check. In the select handling, `state = 1` skips whatever `setState` does. Other places, including the state-2 return, call `setState(1)`, so I'll use that here too rather than copy its side effects inline.

In the state-2 branch, `sound.play(0)` runs regardless of settings. I'll guard it with `data.settings[0]!=0`. That assumes index 0 is the sound toggle, which I should confirm against the settings code. Tests should check three things: a truncated dialog file leaves no open stream, pressing select goes through `setState`, and a zero sound setting produces no sound when leaving state 2.